The PAN validator's tests also check a status-code helper from the internal core crypto utilities, which is not part of what `PanValidator` does. The test class should cover only `PanValidator.isValidPan`, so it no longer depends on internal helpers.

Besides the `isValidPan` cases, `PanValidatorTest` has a second test, "a card number starting with 0 has no valid status code". It calls `hasValidStatusCode` on digit lists: it expects true for 9, 4, 1, 7 and false for four zeros and for an empty list. That helper lives in `app.internal.core.util.crypto`, so this test ties the PAN test class to an internal utility. That utility is not this class's subject. The credit process flow test is being reworked in the same spirit. It stops building repositories from generated factory internals and gets its view model through `DaggerCreditsComponent` instead.

I drop that test and its import rather than rewrite it through `PanValidator`, because the validator's own cases already describe its contract. The rejection cases for an over-long number, spaced digits and an empty string stay as they are. Whether `hasValidStatusCode` keeps coverage elsewhere still needs a look. I also need to confirm that the remaining test still uses `assertTrue` before leaving that import in place.